The message screen tests, like the other "me" page tests, start their activity directly with a bare launch. No real intent reaches the activity, and nothing checks that the entry on the main screen's "me" page actually opens it. A broken row or a missing click handler on that page would go unnoticed. The tests should reach the message screen the way a user does, by tapping its row on the main screen's page 3.

Right now MessageActivityTest builds MessageActivity_ with Robolectric.buildActivity(...).setup().get(). The same happens in the fragment tests that go through the message screen, in MePagesTest, and in SetingActivityTest. So every screen comes up with an empty intent, and nothing in these tests presses the entry on the "me" page. That leaves the path users take untested, and it lets each screen run with a setup the real app never gives it. I want one shared helper in MessageTestSupport, openFromMePage(rowId, activityClass). It should bring up the main screen on page 3, click the row with that id, take the next started intent and build the requested activity from it. It probably also has to check that the intent points at that class.

In this file, both tests switch to openFromMePage(R.id.rl_me_message, MessageActivity_.class). That means importing R and dropping the Robolectric import. The assertions stay as they are: the "消息" title, the tab picked from question_read_time, and the teacher dot. signIn has to run before the main screen is built, because the "me" page probably reads the user when it is created, and both tests already do that first. Sibling tests use the same helper for follow-wx, order, coupon and settings. The tests should fail if the row opens the wrong screen or opens nothing at all.